The code has several misleading or tricky names that make it hard to read and easy to break. In the XML parser, the local that holds the shared ZStatic instance is called "joe" in some methods, while other code calls the same object "G". ZView's "can create" check is spelled with a Cyrillic first letter, so a normal Latin spelling does not resolve to it. The preview dialog's list listener is named "xxx". I want these names to be consistent and readable, with no change in behaviour, so that future edits do not trip over them.

In the parser, createTablesData, createOpenTag and parseBlocksTest each fetch ZStatic.getStatic() into a local named joe. They use it only for toLog and, in parseBlocksTest, for RR.getNameByValue. The preview dialog already holds the same object as G. Renaming joe to G in the parser costs nothing and lets a reader recognise the shared static on sight. The variables are method-local, so the rename cannot reach anything outside each method. I only need to make sure no other local named G already exists in those methods.

The worse case is ZView's сanCreate, whose first letter is a Cyrillic "с". The Javadoc warns that a Latin spelling will not resolve. Adding a Latin alias next to it would leave two methods that look identical on screen, so I'd rather rename it to a real canCreate and drop the warning comment. canCreate is also the name of the field the method returns. Java keeps field and method names in separate namespaces, so that is legal. The only caller I know of is the loop in ZStatic that decides whether to add a created view to the list, and it needs the same fix. Any subclass that overrides the Cyrillic name would silently stop overriding after the rename. I still need to search the project for that exact Cyrillic spelling, including overrides.

In PreviewDialog, the listener field xxx becomes viewListListener, and the one place it is passed to the ListBoxDialog constructor changes with it. I'll search for any other uses of the field. Nothing here should change behaviour. A useful check is that the view list ZStatic builds still holds the same views as before, which confirms canCreate is still the method being called and overridden. The parser's log messages and the type 0x0100 name lookup should produce identical output.